In the browse-bucket screen, the item impression tracker is not ready when the base activity's early injection step runs, so impression tracking can fail or crash on launch. The tracker should be ready from that first injection onward, so item impressions get recorded reliably.

BaseActivity has a context listener that calls injectTokenManager early in the activity's life. In BrowseBucketActivity, impressionHelper is a lateinit ItemViewTracker. It is probably only set later by the normal injection, so any use before that point runs into an uninitialized property. My plan is to override injectTokenManager, call super first so the token manager is still set up as before, and then fill impressionHelper from the app component's itemViewTrackerProvider. To get there I cast component to ActivityComponentImpl. The isInitialized guard makes sure that if the regular injection has already set the field, I don't overwrite it with a second instance.

The cast to ActivityComponentImpl, and the cast of the provider's result to ItemViewTracker, both depend on how the component is wired. Those assumptions still need a check against the DI setup, which lives in other files. A test should start the activity and confirm that impressionHelper is initialized once the early injection has run. It should also confirm that a field already injected is kept.